On the pool shape screen, tapping the second shape button immediately sends a floor path mode command to the device. The button should only change the selected shape on the screen, without commanding the device. That way a tap no longer changes the device's behaviour.

Today, case 8 in NavClickListener casts the target to ActivityPoolShape and sets poolShape to 2. It selects secondShapeButton and deselects the other two. It then calls BleDeviceController.Holder.INSTANCE.setFloorPathMode(2). So the shape button doubles as a device command, and the comment says the value sent is the floor path mode. The fix is to drop that call and keep the local state update, so the screen only records the choice. The sibling listeners, ModeSelectListener and SwitchClickListener, get the same treatment and now assign poolShape instead of calling setFloorPathMode. Changing only this file would leave the three buttons behaving differently.

The comment about the floor path mode goes too, because it no longer holds. Whatever later uses poolShape to reach the device still needs a look, so the choice is not lost. A test should check that this click sets poolShape to 2 and selects only secondShapeButton. It should also check that setFloorPathMode is not called.